The measurement result classes use inconsistent method names for the same ideas. One class writes database values through `putValues`, and the schedule event getter is called `getScheduleEvent`. This class also has a one-off `getSignalValue`. These should be aligned with the renamed shared names: `toContentValues` and `getEvent`, and `getValue` for the per-field accessor. That way every saveable result reads the same and matches its interfaces.

At present this signal strength result implements `Saveable` and `SessionSaveable` with `putValues` and `getScheduleEvent`. Both its plain and session writers read each column through `getSignalValue`. That accessor casts the `DbField` to this class's `SaveableField` and returns null until a non-null `SignalStrength` has been stored. The interface method names are being renamed project-wide: `toContentValues`, `putSessionValues` and `getEvent`. So the `@Override` methods here have to follow, or the class stops compiling. The other results (subscription, permission, cell info) get the same treatment, and callers such as the wifi scan code now call `toContentValues`.

I also rename `getSignalValue` to the plainer `getValue`, since it is the class's generic field accessor. I keep its behaviour exactly, including the null-until-update rule and the cast, and update both loops that call it. The subscription result keeps its own `getSubscriptionValue`, so this rename is local to this class. I still need to search for any outside callers of `getSignalValue` and update them. `putSessionValues` already has the target name here and stays as it is. A test should check that `toContentValues` and `putSessionValues` still produce the same column names and values, including nulls before an update, and that `getEvent` returns `Event.EMPTY`.